The movie-style home screen does not follow the ads settings the panel sends. Whatever the panel configures, the top banner never reflects it, and its loading spinner can stay on. The banner should follow the panel. In "tmdb" mode with an endpoint set, it should rotate through the slides that endpoint returns, each with its title and subtitle. Otherwise, or when the endpoint yields nothing usable, it should show the panel's manual banner image without captions. With no image either, the banner box should be hidden. Operators rely on this banner to promote content.

Right now the activity's start-up picks a theme section and loads it (series in one branch), then moves focus on TV boxes, and nothing decides what goes in the banner. A `showSlide` helper already exists. It sets `tv_home_ads_title` and `tv_home_ads_meta`, makes `movie_tmdb_ads_box` visible and loads the image through `EventBus.getInstance().load(...)`. It never hides `pb_home_ads`, so once something is shown the spinner stays on top. The rotation pieces are also referenced: `slides`, `slideIndex`, `handler` and `slideRunnable`. I should check that their declarations and the runnable's advance-and-repost logic do what I expect, since I will rely on them. The missing piece is the decision step that reads the panel's stored settings.

The settings are in `dataPrefs.sharedPreferences`: `home_ads_mode` (default "manual"), `tmdb_ads_endpoint_url` and `home_ads_image_url`. I will add a `loadHomeAds` entry point that runs after the theme section loads. It takes the endpoint path only when the mode equals "tmdb" ignoring case and the trimmed endpoint is not empty. In every other case it goes straight to the manual image. The fetch runs on a plain background thread through `PlayerUtils.fetchContent` with an empty `FormBody`, then hands the list back via `runOnUiThread`. The network call must stay off the main thread, and a spare thread matches how small one-off loads can be done here. I could reuse a dispatch task type, but I haven't checked that it fits a raw URL with no form fields, so a thread is the simplest option.

I parse defensively. I read the `items` array from the response. Entries with no object or a blank `image` are skipped, and a missing title or subtitle becomes an empty string. Any exception (bad JSON, network error) is swallowed, which leaves an empty list. An empty list falls back to the manual image rather than an empty banner. When the result comes back, `showSlides` returns early if the activity is finishing. Otherwise it refills `slides`, resets `slideIndex` to 0, shows the first slide, and re-arms `slideRunnable` on the handler with an 8000 ms delay, removing any pending callback first so calling it again does not double the rotation speed. `showManualAd` hides the whole box when `home_ads_image_url` is blank. Otherwise it shows the image as a caption-less slide and hides `ly_home_ads_text`. I also make `showSlide` hide `pb_home_ads` so the spinner clears on every path that shows content. The import list gains `SharedPreferences`, the org.json classes and `FormBody`.

Other files are involved. The launcher's panel-config step probably has to store these keys. The test setup sets the mode through `PrefsStore.setHomeAdsMode`, so that setter needs to exist and write the key this activity reads. I should confirm that `PlayerUtils.fetchContent` accepts a `FormBody` built from two empty lists.

A test should sign in with each ads mode against a stub server that serves `/panel/ads.php` and a banner image. In "tmdb" mode it should assert that the box is visible with the first item's title and meta. In "manual" mode it should assert that the box is visible and the caption layout is gone. It should also cover a failing or empty endpoint falling back to the manual image, and no manual URL leaving the box gone.